The set-password screen has several user-facing problems. Ticking the "show password" toggle on either password field leaves the field in a broken input state instead of showing the typed text as ordinary text. A password of 17 to 20 characters is rejected, even though the on-screen rule says passwords must be 8 to 20 letters and digits. When the server reply has no "data" object, or cannot be parsed, nothing happens and the user gets no feedback. Visible-password mode should work on both fields, the length check should match the stated rule, and the user should be told when the reply is unusable.

The toggle listeners on ed_pasd and ed_pasd_agian set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation flag with no class bits, so the EditText has no proper text class and does not behave like a normal text field. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The checked branch should match it by OR-ing in TYPE_CLASS_TEXT, so switching back and forth stays within the text class.

The length validation rejects anything longer than 16, while the toast in that same branch says 8–20. The lower bound (length <= 7 rejected) already matches the 8 in the message. I'll change the upper check to reject only lengths greater than 20. Users following the message will no longer be turned away. PasswordChecker.isValid runs afterwards, and its own limits probably need a look so they don't conflict with 20.

In the response handler, getJSONObject("data") throws whenever "data" is missing, even on non-200 replies. The exception goes to the catch, which only prints a stack trace, so the server's error message is never shown. Using optJSONObject lets parsing continue for non-200 codes so the existing message handling can run. In the 200 branch, data is still dereferenced with getString("userId"). If data is null there, an exception is thrown and lands in the catch, and so does malformed JSON. That catch should also show a short "数据异常" toast so the user sees that something went wrong. A test should cover four cases: toggling visibility sets the class bit, a 20-character valid password passes the length check and 21 fails, a non-200 reply without "data" reaches its message path, and a 200 reply without "data" shows the error toast.